The canvas helper layer uses unclear and inconsistent names. Screen size comes from methods in one place and fields in another. Text drawing and font lookup go by names that don't match the rest of the code. In one viewer the "height" value is even used to centre things horizontally. This makes drawing code easy to misread and easy to get wrong. I want the helpers to use one clear set of names, with every screen, including the loading indicator, built on them. What appears on screen must stay exactly the same.

The loading indicator gets its sizes from BaseCanvas.canvasWidth() and canvasHeight(). It draws through BaseCanvas.drawText and measures with stringWidth against currentFont(). drawProgress clears the whole screen in backColor, returns early when left is 0, and otherwise draws the loading label. After the label it draws tick%9 dots and then a bar two pixels below the text. The setup code centres everything: barWidth is the width of the label plus eight dots, left is half the leftover width, and top centres one line of text vertically.

The base class is moving to plain screenWidth and screenHeight values, drawString, and getFont(). Every caller has to follow, and this class is one of them. I am updating the calls and not keeping the old names as wrappers. Two names for the same thing is what caused the confusion in the first place. The TextViewer case shows the danger: an x position was worked out from screenHeight. With a single set of names that mistake is much harder to make.

The arithmetic does not change. There is the same full-screen fill, the same left/top centring, the same eight-dot bar width, and the same two-pixel gap under the text. The thing to check is timing. The setup now reads screenWidth and screenHeight directly, so those values must already be set when the indicator is initialised. If they start at zero, left and top would come out wrong, and a left of 0 would leave only the background being cleared. That needs a look in BaseCanvas.

Other callers need the same renames. These include MinLengthHint's centring, TextViewer's drawing and centring, and MenuScreen's use of lineHeight. A test should check that the loading text and bar stay centred for a known screen size and font. It should also check that the background covers the full screen, and that left equal to 0 still only clears the background.